The firmware downloader can report success to its listener even when the HTTP consumer never confirmed a complete body, as long as progress reached 100. The listener should be told the download failed unless the consumer actually reported a complete body, so partial downloads are not treated as good.

Right now download() waits on future.get(), returns true only when the result is non-null and true, and otherwise falls through. The real listener decision happens in the finally block, which computes the md5 and calls listener.failed whenever progress.get() is below 100, presumably calling success otherwise. That means a run where progress reached 100 but the consumer returned false, null, or threw after the counter was bumped still gets reported as success. The javadoc even says the outcome is decided from progress, not from the return value, which is exactly the gap.

I'll track a local completed flag, set only in the branch where the result is true, and make the finally condition fail when progress is below 100 or the flag is unset. I'm keeping the progress check rather than replacing it, since a true result with short progress should still fail. The file deletion under clearFile then also applies to these cases. I'll update the javadoc. A test should cover progress at 100 with a false result and expect failed.